When you remove an item from the cart, the "Move to wishlist" button in the dialog behaves backwards. It disappears for wines that are not on the wishlist and shows up for wines that already are. It should be hidden only when the wine is already wishlisted. Otherwise users can't move a wine to the wishlist, and they're offered a pointless action when it's already there.

In CartRemoveClickListener, the dialog looks up local UserVintage rows for the current user and vintageId. With no rows, the wishlist button stays VISIBLE. With rows, the code checks the first entry's getWishlisted_at(). At the moment it sets GONE when that value is null. That is the inverted test: a null wishlisted_at means the vintage is not wishlisted, and that is exactly when moving it should be allowed. The comment above repeats the same wrong rule, so I'll fix both together and keep them in agreement.

The fix is to flip the comparison to != null. I'll leave the empty or null list branch alone, since an unknown vintage is certainly not wishlisted. The code looks only at get(0). If a user could ever have more than one row for a vintage, that entry may not be the right one, and that probably needs a separate look. A test should cover three cases: no row gives VISIBLE, a row with wishlisted_at set gives GONE, and a row with null wishlisted_at gives VISIBLE.